Two tests in ForecastAVTest check a forecast that uses values the caller supplies. They build the same policy and the same values vector, and differ only in one premium field. Kept apart, they read as unrelated behaviours and repeat the setup. I want one test that shows the forecast runs to maturity and that changing that premium entry changes the resulting total, so the link between the two is plain.

Right now forecastWithTheCallersValuesRunsToMaturity and forecastWithTheCallersValuesAddsTheirLaterPremiums each call policy(), build a values vector, and call forecast("C", "U0000001", "0", "25761210", values). Element 4 of the vector is a String array, and the only difference between the two tests is its third field: "1012" in one and "1006" in the other. The first expects the row T, 25761215, 59829.91. The second expects T, 25761215, 90167.17. The production code stays as it is. This is only about making the tests say what they mean.

I'll merge them into one test called forecastWithTheCallersValuesRunsToMaturityAndAddsTheirLaterPremiums. It forecasts once with "1012" and checks 59829.91. Then it sets the third field of element 4 to "1006" in place, forecasts again with the same vector, and checks 90167.17. I could have pulled the vector into a shared helper and kept two tests. Doing both steps in one test shows more directly that the later premiums depend on that field. The in-place edit works because Vector copies the list's element references, so element 4 is the same String array each time. One risk is that forecast might change the vector, or that some state might carry over between the two calls in the same test. The second assertion will catch either of those, because the expected total is already known from the separate test.